In BlockDecoder the four packed per-sub-block motion fields are called firstMode through fourthMode. They hold packed motion values, not modes, so the names are misleading next to the real mode fields like yMode and uvMode. Their getters are also inconsistent. The third is exposed as getPacked(), the fourth as getFourthModeValue(), and the first two as getFirstMode() and getSecondMode(). I want the fields, getters, constructor parameters and doc comment to use one naming scheme that describes what is actually stored. Behaviour must not change.

BlockDecoder stores four long fields that, according to its own doc comment, hold packed motion values per sub-block. Blocks of size 3 and up fill only the first, sizes 1 and 2 fill two, size 0 fills all four, and unused slots hold 0. The fields are named firstMode, secondMode, thirdMode and fourthMode, which suggests they are prediction modes like yMode, subModes and uvMode that come from BlockPredictor. The accessors make it worse: getFirstMode and getSecondMode follow the field names, getPacked returns thirdMode, and getFourthModeValue returns fourthMode. Someone reading a caller cannot tell that getPacked is the third of a set.

I'll rename all four fields to firstValue through fourthValue. The getters become getFirstValue, getSecondValue, getThirdValue and getFourthValue, and I'll rename the ten-argument constructor's parameters to match. I could keep the old getters as deprecated delegates, but these are plain renames with no semantic change. Keeping getPacked alive would preserve exactly the ambiguity I'm removing, so I'll rename outright and fix callers. The doc comment's mention of firstMode has to change too, so the size rules refer to firstValue. The fields are public, so direct field access elsewhere breaks as well as getter calls.

What else has to change: BlockDecoderTest calls getFirstMode on decoded blocks and needs to switch to getFirstValue. Any other users of getPacked, getFourthModeValue, getSecondMode or the public fields probably exist in the decoding pipeline and still need a search. The existing test assertions are the right pin. The first block's packed value built from ModeBits.pack(300, -50, 1), and the second block's value clamped to row 192, must read back unchanged through the new getter, which shows the rename altered nothing.